The user-centre view model is out of step with the request helpers it calls and the types it emits, so it no longer builds. Several calls inside its coroutine blocks name helpers, or pass arguments in an order, that probably no longer exist. Several list flows also receive bean lists whose element type is nullable. There is also a real bug in loading user settings: the margin mode from the leverage config is written into the position-mode field, so position mode is wrong and margin mode is never stored. The view model should build again and store both values correctly.

While loading user settings, the success path writes LocalData.posMode twice: first from leverageConf.posMode with a fallback of 1, then from leverageConf.mgnMode with a fallback of 2. The second write overwrites the first, so posMode ends up holding the margin mode and LocalData.mgnMode is never set here. The second assignment should target mgnMode. Both fallbacks stay as they are, so an absent leverageConf still gives a position mode of 1 and a margin mode of 2.

The rest of the work is bringing the call sites in line with the helpers. The public members keep their names and parameters, and each one delegates inside scopeNetLife to a suspend helper. The helper names the members call today, such as getTradeConfigRequest, getSwitchSetRequest and regisBioRequest, probably no longer match what is declared, so I point the calls at the current helpers. The withdraw-address modify helper takes the view model first, so its arguments need reordering, and I still need to check every other argument against its declaration.

Where a helper shares its name with the member that calls it, I need resolution to pick the right function. Inside the scopeNetLife lambda the CoroutineScope is the nearest receiver and the view model is an outer one. For updatePushToken and setLeverageApplyAll, writing this. makes the scope the explicit receiver, so the scope extension is chosen and the member is not. For delDevice and selfFreezeAccount the helpers take a different number of arguments than the members, so overload resolution already tells them apart. delWithdrawAddress is harder. Its helper takes only the id and is probably an extension on the view model, and a member always wins over an extension with a matching signature. An unqualified call would call the member again and start a new scope each time, never reaching the request. Qualifying with this. does not help either if the receiver is the view model. So I import the extension under an alias and call that.

The list flows are the other mismatch. The withdraw coin and chain beans probably declare their lists with nullable elements, while the flows carry non-null elements. Emitting list?.filterNotNull() fixes the types. A null list still goes out as null, and null entries from Gson are dropped instead of reaching collectors. A list that is entirely nulls arrives as empty, and I think that is acceptable. Other parts of the codebase need the same treatment: AssetViewModel, FollowViewModel, the deposit-detail and current-position loaders, and the trader list flows. Some of them also switch from URL properties to getter functions, or pass the JSON body through Gson().toJson. UCSettingBean's isLeverageApplyAll changes from a function to a property, and any remaining caller that invokes it with parentheses needs a look.

I am leaving the NumberFormatException path for fee strings alone. It still hits the catch and emits nothing.

A test should feed a settings response with a leverageConf and check that posMode and mgnMode get their own values. With leverageConf missing, it should see 1 and 2. A second test should call delWithdrawAddress and confirm the request helper runs once, not the member again. For the list flows, a response with a null entry should emit a list without it, and a response whose list is absent should emit null.